Opening the SQL export/configuration dialog silently resets the saved SQL preferences to Oracle, database engine included. A user who set up PostgreSQL output sees Oracle the next time they open the dialog, and the generated script changes. Opening the dialog should show the stored preferences untouched. When the conformed-groups list is rebuilt after figures or tabs change, the panel should also redraw to show the new list.

Right now the panel constructor fills `controlesGrupos`, then calls `CargarOracle`. That sets the Oracle defaults and then calls `Aceptar`, which writes them and `motorBD` into `VPrincipal.Preferencias`. `onUpdateListener` is still null at that point, so no callback runs, but the preferences are overwritten all the same. Every dialog that builds this panel throws away the user's choices. I only want the controls to start at sane values. So in the constructor I set `SelEntero`, `SelCadena`, `SelFecha` and `SelEnum`, `CB1` and `RB1` directly, and I don't go through `CargarOracle` or `Aceptar`. `CargarActual` should then load the stored preferences over those defaults; I need to check that it really runs later in construction. The comment about the map needing to exist before `CargarOracle` changes to say it must exist before `Aceptar` runs.

Tests that relied on the reset now have to click "Oracle" before exporting. A new test should generate PostgreSQL SQL, open the export dialog, and check that the editable text area shows the same SQL. Separately, `actualizarGruposConformados` rebuilds the checkboxes but never revalidates `panelGruposConformados`. Adding `revalidate` and `repaint` there makes the new checkboxes show up.